SSOSessionSynchronizationFilter refers to the debug log level inconsistently. Some calls use the short WLLevel name, and others spell out the full package path to the same level. One debug line in the oam/container user and tenant logging block is also indented with a tab instead of spaces. The goal is consistent, readable logging code with no change in behavior. A related utility class is getting the same kind of tidy-up.

In init, the filter checks logger.isLoggable(WLLevel.DEBUG) but then logs with the fully qualified weblogic.logging.WLLevel.DEBUG. In doFilter, the block that prints oamUser, oamTenant, containerUser and containerTenant uses the fully qualified form for both the guard and the four log calls. Both forms name the same constant, so runtime behavior is already correct. The problem is only readability and consistency, plus a containerUser line indented with a tab where everything else uses spaces. Since the guard in init already compiles with the short name, WLLevel is resolvable in this file, probably through an existing import. I'll still confirm that before relying on it. I'm choosing the short name even though most of these call sites currently use the fully qualified form, because switching the one remaining short-name call to the fully qualified form would be the noisier option.

Nothing about the messages, the levels, or the conditions around them changes. The debug strings and the case-sensitive tenant comparison that follows stay as they are. In the Util class I'm doing the same thing for java.util.ResourceBundle. That file needs a ResourceBundle import, which I still have to check is present. No new test is needed. The file should compile, and debug output for the user and tenant values should appear exactly as before when DEBUG is enabled.